Several Kotlin files still import things they no longer use: `android.app.Activity` and `IVisualInteraction` in the detail-document screen, and `IVisualInteraction` in a couple of dialogs and adapters. These imports add lint warnings and noise. Clean them out so the imports match what each file actually uses, with no change in behaviour.

The detail-document screen in `mvvm.detailDocument` imports `android.app.Activity` and `co.jaldenia.abako.abako.mvp.interactions.IVisualInteraction`. I believe neither name is referenced in the file body any more, probably because earlier refactors moved the code away from those types. Unused imports compile fine in Kotlin, but they trigger IDE and lint warnings. They also make it look as if the file still depends on the old MVP interaction interface. The same stale `IVisualInteraction` import sits in other files, such as a `BaseDialogFragment`-based client info dialog and a search-product screen, so I'll remove it there too.

I'm only deleting import lines, not replacing them with other types. Before deleting each one I have to confirm the symbol really has no uses: no `Activity` casts, no `RESULT_OK` references through `Activity`, and no `IVisualInteraction` implementations or parameters. Otherwise the build breaks. A clean compile and a lint pass with no new errors is enough verification. There is no runtime behaviour to test.